The code in ItemOptionContainerObserver that shows and hides the ExtraOptionFragment child calls fragment-manager and transaction methods by unreadable short names, and builds the transaction object directly. That makes it hard to follow or verify. Rewrite it against the public FragmentManager and FragmentTransaction API, keeping the same behaviour: add the fragment when the option list state is non-null, and remove it when the state is null.

Today the observer looks up the child by the "ExtraOptionFragment" tag through an opaque D call. On a null optionListState it builds a b_2 transaction by hand, calls l on the found fragment and then h. On a non-null state, when no child exists, it gets a transaction from a_2.l, calls d with container 2131362602, the new fragment, the tag and an op code of 1, then calls h. Reading these as findFragmentByTag, remove, add and commit is an inference. I want to make it with care, so I'll check the library signatures to confirm that op 1 is an add and that h is a plain commit, not commitAllowingStateLoss. That second point matters because the related coupon opener does use commitAllowingStateLoss. I'll move to beginTransaction() plus add/remove/commit rather than keep constructing the transaction class, since the factory method is the supported entry point.

Behaviour should stay the same. The tag in the lookup and the tag passed to add must still match. The null branch does nothing when no child exists. updateDetailFragmentMode still runs for both branches afterwards. The sibling changes in DetailComposeUtils and OptionViewHolder follow the same pattern and probably need to land together so everything compiles. A test should pin down three things: a non-null state adds exactly one tagged child, a repeated non-null state does not add a second one, and a null state removes the child.